The comments use case in the collaboration hub, and several neighbouring classes, refer to the Kotlin runtime and RxJava through short single-letter names like `c.f.b.k`, `c.l_2`, `io.c.x` and `io.c.ab`. Nobody can tell at a glance what a `k.d(...)` or an `x<List<Comment>>` is. That makes the code slow to review and easy to get wrong. I want these classes to import and use the ordinary Kotlin standard library and RxJava 2 types and helpers under their usual names. Behaviour must stay exactly the same: same results, same ordering, same null checks and messages.

GetCommentsUseCase asks the repository for a page of comments using the three ints it is given. It collects the comment ids in order and passes them to `getPathologies`. It then merges the returned id/flag pairs back onto the same comment list through `attachLikes` and `isLikedBy`. The logic is sound, but every external name is unclear. `k.d` guards parameters, `k.b` checks expression values, `k.a` compares for equality, and `j.a(iterable, 10)` sizes the ArrayList. `l_2` is a pair type with `a()`/`b()` accessors, and `x`, `ab` and `g` are the single, single-source and function types of the reactive library. A reader has to keep a private dictionary in their head to follow any of it.

The need is readability and consistency. Sibling classes such as AddCommentUseCase, CongressEventsRepository and BaseTestViewModel use the same short names, so the fix has to be one consistent mapping applied everywhere. `k` becomes `Intrinsics`, `j` becomes `CollectionsKt`, `l_2` becomes `Pair`, `b_2` becomes `Function1`, and `x`, `ab` and `g` become `Single`, `SingleSource` and `Function`. Each `k` call becomes the named Intrinsics helper that matches its form. `k.d(value, name)` becomes `checkNotNullParameter`, two-argument `k.b` becomes `checkNotNullExpressionValue`, and `k.a` becomes `areEqual`. The single-argument `k.b("answer")` in BaseTestViewModel is a different helper, `throwUninitializedPropertyAccessException`, so I can't map `k.b` blindly by name alone.

I am deliberately not rewriting the bodies into idiomatic code, for example replacing the while loop in `isLikedBy` with a stream or the anonymous classes with lambdas. That would mix a naming change with a logic change and make review much harder. Member calls like `CollectionsKt.a(localIterable, 10)`, `Pair.a()`/`b()` and `Single.a(...)`/`.c(...)` keep their current method names for now. I still need to check that each one resolves against the real library types. Where a clear name exists and is already in use nearby, as with `emptyList` and `firstOrNull` in the other classes, it can be used.

The edge cases to preserve are all in the merge. An empty page must still send an empty id list and give an empty result. The output must keep input order with exactly one entry per comment. In `isLikedBy` the first pair with a matching id wins, and both a missing id and a null flag read as not liked. The inner function must keep capturing the outer `paramAnonymousList` so the flags land on the list the ids came from. The null-check messages, including the long `"ochCommentsRepository.ge\u2026ents, it) }\n            }"` string, stay byte-for-byte the same.

The public signature of `getComments` changes its declared type to `Single<List<Comment>>`, so every caller has to agree. `CollaborationHubRepository.getComments` and `getPathologies` probably need to be declared with the same Rx types, and that still needs a look. The other use cases, repositories and view models that share these short names have to move in the same pass, or the project won't compile against a mix.

A test should mock the repository and call `getComments(p1, p2, p3)`. It should check that the same three ints arrive and that `getPathologies` receives exactly the ids in order. It should check that the flags are attached per id, with duplicates resolved first-match and unlisted or null flags as false. It should also check that an empty page yields an empty list, with `getPathologies` called on an empty list. Finally, constructing the use case with null should throw an NPE that names `ochCommentsRepository`.